The album lists no call recordings for the selected channel. It should show one entry per recorded call span for that channel, carrying the call's history details when they are known. That code needs the calls composition local, which today goes by a lowercase name.

The poster cache reads the calls parts through `localCallsParts.current` inside `rememberCallPoster` and keys its `produceState` on them. The album now needs the same local. It builds call entries from `parts.spans` and `parts.history` for the selected group. So I am renaming the local to `LocalCallsParts`, which matches the Compose convention for composition locals. The other choice was to leave the lowercase name and import it as is in the album. I prefer one consistent name, since it will now be read in several files.

Here the rename only touches the import and the one read. The restart keys (`span.id`, `span.readable`, `parts`) and the cached starting bitmap stay as they are. I still need to check the declaration site and every other reader of the old name, and probably rename them all together. A test should pin down that the poster still loads and that album entries come out empty when the local is null.